In the map path fragment, a few methods keep throwaway local variables that are used only once, right after they are assigned: a Date used only to format today's date, and a string copy of the speed limit info used only to build a JSON object. This clutter makes the methods harder to read. The request is to tidy these spots without changing any behaviour.

In getDatePositions, a Date named dates is created only so that sdf.format can turn it into todayDate, and it is never used again. In setSpeedLimit and setSpeedIsChecked, BaseTabsActivity.info.getSpeed_limit() is read into speedLimitInforStringTmp, and that string is used once, as the argument to new JSONObject inside the try block. None of these locals is needed, so I inline each one at its single use. This is a readability cleanup only, not a bug fix.

Behaviour stays the same: the Date is still created at the same moment, and getSpeed_limit() is still called once per method. One small point: the call now sits inside the try block. A JSONException from the constructor is caught just as before. If getSpeed_limit() itself throws, for example because info is null, that exception is not a JSONException, so the catch does not take it, and it escapes as it would have before. I could instead pull the duplicated speed-limit parsing into a shared helper, but that changes the structure more than this tidy-up calls for, so I leave it. No other code depends on these locals, and tests need only confirm that the speed limit "max" and "active" values and today's date string come out as they did before.